Several names in the splash screen code do not match what the code does, which makes the ad and consent flow hard to follow. The local holding the remote-config flag for showing interstitial ads while music plays has an unclear name. The method that starts the ad fallback timer is named after Lottie. The consent dismiss callback calls its error parameter a form. Rename these so each name states its purpose, without changing behaviour.

In `SplashActivity`, `getAdsInterConfig` reads the boolean for "flash_alert_enable_show_ads_inter_with_music_playing" from `FirebaseRemoteConfig` into a local named `it_switch_tabData`. That name says nothing about the value, and its snake_case form doesn't match the rest of the Kotlin. I'll call it `enableInterWithMusic`, which matches the config key. The method `initLottie` never touches Lottie, going by its visible body and comment. It removes `runnableStart` from `handlerStart` and arms a fallback timer (1 s for purchased users, 5 s otherwise) that moves on if no ad loads in time. So I'm renaming it `startFallbackTimer`. In the `ConsentSDK.OnConsentDismissListener` object, `onDialogConsentDismiss` takes a `FormError?` that is named `consentForm`, which suggests a form object rather than an error. `formError` is accurate. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that it differs from the interface declaration. It only matters if a caller passes it by name, which is unlikely for a callback.

These are pure renames with no change in behaviour. The only caller of `initLottie` I know of is the `initAds`/`loadAds` path in the consent listener. Since the method is private, a project-wide search should confirm no other call sites. No test is needed beyond building and checking that the splash still times out to the next screen as before.